The conflict-merge sources in the synchronization service are written against placeholder reactive types (EmitterSource, ValueEmitter) in the unnamed package, not the RxJava 2 types that the rest of the service uses. The local-wins path should plug into the real RxJava pipeline like the other sources, so that it compiles and runs with the actual library.

OverwriteLocalSource implements EmitterSource<Object>, and its subscribe takes a ValueEmitter<Object>. Those types come from the unnamed package, which has no clear link to a real library. The body calls listener.consumer.observer.service.startCoverSynchronization(listener.synchroData) and then emits the "alarmData" placeholder. SynchronizationService and ApiRepository are moving to io.reactivex Observable.create and ObservableOnSubscribe. A source that implements some other interface probably can't be passed to Observable.create, so this class has to implement ObservableOnSubscribe<Object> and take an ObservableEmitter<Object>.

This is only a type swap. The merge call and the order of emission stay as they are, so the placeholder still comes only after the merge, save and upload request run. KeepServerCopySource and ParseDownloadedData need the same switch, and the other leftover unnamed imports still need a look. A test should subscribe through Observable.create and check two things. First, startCoverSynchronization runs before the single "alarmData" emission. Second, an exception that subscribe throws reaches the observer's onError.